Service definitions in this module look up their dependencies with the arguments in the wrong order. Each call passes null where the requested type belongs and puts the type in the slot meant for runtime parameters. The calls therefore do not match the container's `get(type, qualifier, parameters)` form, and the services built from these definitions probably cannot be created. Every definition should ask the container for its dependency by type, with no qualifier and no parameters, so that view models, repositories, managers and handlers resolve as intended.

`ServiceDefinitions` is a `BinaryFunction` that switches on a case number. Each case builds one service from a scope and a parameters holder. Almost every case fetches its collaborators the same way: `scope.get(null, null, Reflection.getOrCreateKotlinClass(X.class))`, cast to X. The collaborators include `Session`, `ResultCallback`, `CardImageApi`, `SessionSource`, `SamsungPayManager`, `Dismissable`, `TokenFormatter`, `Resettable`, `LogoutHandler` and others. The result is then passed to a constructor or assigned to a field.

The container's `get` takes the requested class first, then an optional qualifier, then an optional parameters definition. Our calls put the class last and leave the first slot null, so the lookup carries no type. Depending on how the call binds, it either does not match the method at all or hands a class object where a parameters definition is expected. Either way, the dependency cannot be found. The mistake is the same at every call site, so it is a systematic ordering error rather than a few isolated slips.

The fix is to move `Reflection.getOrCreateKotlinClass(X.class)` to the first argument and pass null for the qualifier and for the parameters. I prefer this to a local helper that accepts the old order and swaps it internally. Such a helper would keep the wrong convention alive and hide the real container signature from anyone reading these definitions. The reified inline helpers Kotlin callers would use are not usable from this Java code, so the explicit three-argument form is the direct option. It also matches the convention `ApiServiceFactory` moves to, where the qualifier `MwsSecurity.authFlowExecutor` sits in the middle slot.

Every lookup in this file is unqualified, so null in the middle is correct throughout. None of the resolved collaborators take runtime parameters, so the last slot stays null. Some cases do read their own inputs from `parameters`. Case 11 takes element 0 as a String, and cases 13 and 14 find a String by type through `getOrNull`. Those reads do not go through `scope.get` and keep their current behaviour. Some calls sit in unusual positions and need the same reordering:
- in case 23, the `TokenFormatter` lookup is nested inside `TpmKeyManager.create`;
- in case 25, the `CancellationTarget` lookup is assigned to `pendingExecutions` after construction;
- case 28 resolves `AppResetManager`, `ServiceLocator` and `DeviceComponent` in sequence.

The `NotificationManager` in case 28 and the `SharedPreferences` in cases 21 and 24 come from the Android context, not the scope, and are left alone.

The same mistake appears outside this file. `DependencyResolver` gets its scope from `scope.DecodeState.scopeOf(...)` and calls `get` with the reversed order. It should obtain the activity's scope through Koin's `getKoinScope` and pass the class first. `ApiServiceFactory` calls `koinScope.resolve(null, qualifier, class)` and should become `get(class, authFlowExecutor, null)`. I still need to search the rest of the project for other reversed `get` or `resolve` calls, since the pattern is probably wider than these files.

A test should start a container with these definitions and resolve each one, confirming that every case returns a non-null instance of the expected class. Specific checks:
- cases 4 and 10 build `AuthRepositoryImpl` and `AuthRepository` from the same two inputs;
- factory definitions such as `BlockingGatewayCleaner` return a new instance on each resolution;
- the holders in `ApiServiceFactory` receive the `MwsRequestHandler` bound under `authFlowExecutor`.

A negative check is also worth having: resolving case 13 without a String parameter should still fail with the "No value found for type" message.